The pay level screen no longer matches the pay module's API. It asks for the default pay channel and for the balance and younger-mode server urls by names the module does not provide, so it probably won't build. It should use the module's real accessors, keeping the same behaviour.

Today PayLevelActivity reads the channel for a custom amount from PayConfig.getPayChannelId(). It also builds the balance and younger-mode requests with payBridge.getServerUrl().getUrl(...). The pay module's PayConfig exposes getChannelId(), which holds the user-picked channel and stays 2 (WeChat Pay) until one is picked. IServerUrl offers getServerUrl(key) and documents "younger" and "balance" as keys. The activity's calls probably don't resolve. AdNetTask has a getUrl(), but it is an ad SDK task, not the server-url interface, so it is not the thing to call here.

I'll rename the three call sites rather than add an alias to the pay module, since that API is the one the other modules are written against. The keys and the other arguments stay as they are. Callers should keep in mind that getServerUrl returns "" for an unknown key. Other pay callers may still use the old names and need a look. A test should check two things: a custom amount takes the channel id from PayConfig.getChannelId(), and the balance and younger tasks get the urls returned for "balance" and "younger".